Several activities in the app pass bare numeric literals to Android framework calls where the platform defines named values. Examples are the mode argument 0 to getSharedPreferences, 0 as a ColorDrawable colour for dialog backgrounds, a raw negative integer as a text colour, a flag of 1 to getPackageInfo, and an API level of 19 in a version check. Anyone reading or reviewing the code has to recall what each number means, and mistakes are easy to miss. These call sites should use the framework's named constants, with app behaviour staying exactly the same.

In this activity the login request reads the token with getSharedPreferences("LoginData", 0). If no token is stored, the literal string "null" goes out as the token field. Three dialogs, the error dialog, the message dialog and the loading dialog, each get their window background set with new ColorDrawable(0). Both zeros are correct, but you only know that if you remember that mode 0 is Context.MODE_PRIVATE and colour 0 is fully transparent ARGB. The literals say nothing about intent, and a reader could take the 0 for a forgotten placeholder.

I'm replacing them with Context.MODE_PRIVATE and Color.TRANSPARENT. Both resolve to 0, so the preferences file is opened the same way and the dialogs keep their transparent window backgrounds. The only new piece needed is an import of android.graphics.Color. Context is probably already imported, since the class uses context values elsewhere, but I'll check that the file compiles. I'm deliberately leaving the "null" default for the token alone. Changing it would alter the request payload, and that is outside this cleanup.

The same cleanup applies in sibling activities. UpgradeActivity takes MODE_PRIVATE. In OfflineWalletActivity, setMaxYear(-1) becomes the date picker's THIS_YEAR constant and the text colour -7829368 becomes Color.GRAY. That swap is only behaviour-preserving if THIS_YEAR is -1 and Color.GRAY matches that integer, so I should confirm both. ReferActivity uses PackageManager.GET_ACTIVITIES in place of 1, and AddCardActivity compares SDK_INT against VERSION_CODES.KITKAT in place of 19. Behaviour should not change anywhere, so there is little to test. A quick check that the dialogs still show with transparent backgrounds and that login still reads the stored token is enough.